The task details screen cannot be wired to the shared activity dispatchers. The shared observer (type 13) expects a handler on TaskDetailsActivity that receives a publish result, and the shared runnable (type 2) still points at an old click-proxy target for opening Douyin. The Douyin-launch logic is also duplicated inline in the result observer. Task details should show "发布成功" or "发布失败" when a publish result arrives. Opening Douyin should behave the same from both entry points.

Right now the `request.result` observer in TaskDetailsActivity does everything inline. On failure it toasts the status text. On success it checks `AppInstallUtils.isAppInstalled` for `ShareClientImpl.DOUYIN_PACKAGE` and launches that package, or toasts "请先安装抖音APP" if it is not installed. The shared dispatch code needs static entry points instead. ActivityDispatchObserver case 13 is moving from `VideoTaskState` to `sharemodel.PublishResult` and calls `TaskDetailsActivity.onTaskStateChanged(activity, value)`. ActivityTaskRunnable case 2 needs a direct static call for the Douyin jump, not the oddly named `TaskDetailsActivity$ClickProxy$gotoTikTok$1.run`.

I'll add a companion object with two `@JvmStatic` functions. `openDouyin(activity)` gets the install check and launch, and the observer calls it so there is one copy. `onTaskStateChanged(activity, result)` toasts "发布成功" when `errorCode == 0` and "发布失败" otherwise. This matches what RenderVideoActivity is gaining for case 10. If `getLaunchIntentForPackage` returns null, nothing happens, same as today.

TaskVideoPublishActivity.onPublishResult for case 14 probably needs the same type switch and still needs a look. A test should check three things. The missing-app toast appears when Douyin is not installed. A zero errorCode gives the success text. A nonzero errorCode gives the failure text.